The My Skins screen cannot show saved skins, and searching skins by name fails. Both should work. The list should show each saved skin with its short link, and a search should return the skins whose names contain the typed text, newest first and paged like the main list.

The loop that builds each ItemList reads the short link through getColumnIndex("shorten_url"). The myskin table that DatabaseHelper creates has no such column; it is named shorten. getColumnIndex probably returns -1, and getString(-1) then fails or yields nothing for every row, so the list breaks. I will read the column the schema defines, shorten, and not rename the table column. Renaming would need a schema change and a DATABASE_VERSION bump, and onUpgrade is empty. MySkinModel's doc also names the column shorten.

In display2, the selection "name LIKE ?" has one placeholder, but the call passes three copies of the pattern. SQLite probably rejects the surplus bind arguments, so the search fails. Passing a single "%" + newText + "%" matches the one placeholder. The "id desc" order and the offset2 paging stay as they are. A test should insert a few skins and check that a search returns only the names containing the text, newest first, with the shorten value filled in. It should also check that a search with no match leaves a null cursor and sets endList2.